Following a user from a topic detail crashes with a null pointer when the item has dynamics data whose author is missing and there is no new-data object. Following should not crash in that case, and the method's documented precondition should say when the new-data object is really required.

In followUser, the author is taken from the article data if it exists. Otherwise it is taken from dynamicsData.getAuthor(). If that returns null, the code falls back to dynamicsNewData.getUser() without checking dynamicsNewData. So when dynamics data exists with a null author and dynamicsNewData is null, it throws. The doc comment says dynamicsNewData must be non-null whenever the earlier sources give no author, which makes this path a caller error. In practice, a dynamics item can lack both an author and new data.

I'll guard that fallback so it only runs when dynamicsNewData is non-null. I'll also reword the comment: new data is required only when there is neither article nor dynamics data. I keep the final else branch as it is, since that case still needs new data. Afterwards authorData can be null, so the code after it in followUser still needs a look to confirm it handles a null author. A test should cover dynamics data with a null author and null new data, plus the normal fallback when new data is present.